In MainActivity, the "my rooms" menu action builds its Intent with the fully qualified class name of ChildRoomsActivity. The sibling AddSubUserActivity from the same Child package is imported normally. The reference should read the same way, so the menu code is easier to scan and stays consistent with the rest of the file.

In onOptionsItemSelected, the case for R.id.action_my_rooms creates an Intent using com.galletra.onecontrol.Child.ChildRoomsActivity.class written out in full. It then copies the USER_ID and USER_UID extras from the current intent and starts the activity. The import block already pulls in com.galletra.onecontrol.Child.AddSubUserActivity, so the long inline name is just an inconsistency. It is not needed to avoid a clash. Probably nothing else in the file is called ChildRoomsActivity, but I should confirm that before adding the import.

I will add an import for com.galletra.onecontrol.Child.ChildRoomsActivity next to the AddSubUserActivity import and use the short name in the Intent constructor. Behaviour stays the same: the same target class, the same two extras with the same defaults (0 for USER_ID), and the same startActivity call. No other file needs to change. A quick check that choosing the menu item still opens the child rooms screen with both extras is enough to pin this down.